Every screen change goes through one shared navigation helper with hidden default back-stack options. Screens need different back stacks: returning to login after a password reset, or landing on home after registration, should clear earlier screens. Each call site should make its back-stack outcome explicit.

Right now the tutorial observer sends the user to homeFragment or loginFragment through UiUtilsKt.navigateWithDefaultOptions whenever the matching Boolean is true. The splash and confirm-email observers, restore password, registration and the deep-link handlers in BaseFragment all call the same helper. Its default options decide what is popped at every site. The note in RestorePasswordObserver says that getting there from login removed login from the back stack. One shared default cannot fit every flow. I plan to split it in two. navigateToDestination is the plain call. navigateWithOptions takes an explicit pop-up target.

The tutorial, splash and confirm-email observers switch to navigateToDestination with the same destination and null arguments. I still need to check whether its options match what those screens got before. Restore password pops up to loginFragment. Registration and the two BaseFragment deep links pop up to mobile_navigation. Other callers of the old helper probably need the same review. Tests should pin down the back stack after each move: no navigation when the Boolean is false, and a single login entry after a password reset.